Analytics events from the group announcement dialog report the wrong challenge ID. In three places the notification's name is written to the "challenge-id" property, replacing the real challenge ID. Events should carry both the challenge ID and the notification name, so each can be analysed separately.

In all three places where GroupAnnouncementDialogActivity builds a Properties object for tracking, it sets "type" from viewType. It then sets "challenge-id" from primaryAction?.challengeId, and right after that sets "challenge-id" again from modalNotification.name. The second write silently overwrites the first. So the challenge ID never reaches the event, and the name shows up under the wrong key. This looks like a copy-paste slip. The fix is to write the name under its own "name" key in each of the three blocks.

I could pull the three duplicated blocks into one helper, but that is a separate cleanup, and I keep this change to correcting the key. The loggingContext is still merged last with putAll, as the comment says, so a context key called "name" or "challenge-id" still wins over the fixed fields. When primaryAction is null, challenge-id gets a null value, whereas before it held the name. A test should check that an event carries challenge-id equal to the action's challengeId and name equal to the notification's name.